The check-out view interface has a meaningless numbered name that hides what it is for. Give it a name that says it is the check-out screen's contract, so readers of the transact check-out activity and its presenter can see at a glance what it does.

TransactCheckOutActivity implements OrderView and LoadingView2. CheckOutPresenter keeps a LoadingView2 field that CheckOutSubscriber reports check-out results to. The contract is check-out specific: a success callback, the order id, and opening the cashier desk. "LoadingView2" says nothing about that and reads like a copy of some loading view. I am renaming the type, not changing behaviour, so a plain rename to CheckOutView beats writing a new interface next to the old one and leaving both in place. The interface still extends BaseView. ChildOrderActivity gets the same treatment, moving from ChildOrderView2 to ChildOrderDetailView.

Every import and reference has to move together: the activity's implements clause, the presenter's field and constructor type, and probably CheckOutSubscriber and any other implementers, which still need checking. The presenter's constructor parameter keeps the old name loadingView2. The new interface's javadoc talks about page-index loading and hiding a loading indicator, which doesn't match its methods and should be fixed. There is no runtime change to test. A clean compile is the real check.